Across the app, ButterKnife view fields are annotated with a bare @BindView and no view ID. This includes the progress note detail screen, several project and contract fragments, and the record and budget adapters. ButterKnife needs an ID on every binding, so these screens cannot be compiled or bound. Every annotated field should bind to its matching layout view again, so these screens build and show their data.

Right now, fields such as mSlvHDate, mSlvHPlace, mIvAttachImage, mLlGallery and mSlvRegDate in ProgressNoteDetailFragment carry @BindView with no argument. ButterKnife's annotation requires an int resource ID, so the annotation processor rejects this, and no binder can be generated to find the views. I could drop ButterKnife here and call findViewById by hand. But the fragments and the BaseButterKnifeAdapter-based view holders all depend on the existing bind flow. Putting the ID back on each annotation is the smallest fix that matches the rest of the code.

For each field I use the R.id name that matches its naming pattern: slv_hDate, slv_hPlace, slv_chargeStaffName, iv_attachFile, ll_file, and so on. I still need to check that each ID exists in the layout each class inflates. A few IDs are reused across classes, such as slv_remark, ll_gallery, tvContent and tvRegInfo. Those are fine as long as each one is unique within its own layout. The widget types have to match too. For example, slv_hDesc must be a MultiLinesViewNew. A good test builds the project and opens each screen, checking that no binding throws because a view is missing or has the wrong type.